The audio cache service casts the result of fetching the autoplay pending intent extra to PendingIntent by hand, even though the type is inferred from the receiving parameter. The cast is redundant noise that lint flags. It should go, so the code reads cleanly and matches the cleanup happening elsewhere in the app.

In the branch of AudioCacheService's intent handling that reads the FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT extras, the AUTOPLAY_INTENT value is fetched with getParcelableExtra and then explicitly cast to PendingIntent before it is passed as an argument. The untyped getParcelableExtra is a generic method whose return type is inferred from the call site. Since the parameter it feeds is probably declared as PendingIntent, the compiler already infers the right type, so the cast adds nothing. The same kind of cleanup is underway in the activity code, where casts on findViewById and boxing through Integer.valueOf are being dropped.

Behaviour stays the same. Both forms perform a checked conversion to PendingIntent, and a missing extra still yields null either way. I am not switching to the class-taking overload of getParcelableExtra, because that would change the API level requirements, and that is beyond a cast cleanup. Existing tests only need to confirm the project still compiles and that an absent autoplay intent is still handled as null.